The news item binding class still targets the old support-library data binding and refers to layout resources under the app's former package name, `com.sanse.o2o.R`. Now that the project is on AndroidX and the application package is `com.brivivio.mo2o`, this class no longer fits the build. It should bind against AndroidX data binding and use the current app's resources. Its behaviour must not change: the same views, the same text and image updates, and the same rejection of views that are not the right layout. Other binding classes in the package need the same treatment.

`ViewNewsItemBinding` extends `android.databinding.ViewDataBinding` and takes an `android.databinding.DataBindingComponent` in its constructor, in two `inflate` overloads and in one `bind` overload. It writes text through `android.databinding.adapters.TextViewBindingAdapter` and gets its default component from `android.databinding.DataBindingUtil`. Both `inflate` paths pass `com.sanse.o2o.R.layout.view_news_item`. The file names each of these with its fully qualified name rather than importing it. Only `GlideBindUtils` is imported.

The project now uses AndroidX, where these types live under `androidx.databinding`, and the app's package, and therefore its `R` class, is now `com.brivivio.mo2o`. That is the package this class and its siblings are declared under. So this class has two stale references: the old data binding package and the old `R`. Both have to point at the current ones for it to work with the rest of the build. Sibling bindings such as `ViewCardManagerHeaderBinding`, `ViewCardAttachedDetailHeadBinding`, `ItemShoppayHosBinding` and `PreferentialBinding` are moving the same way. `PreferentialBinding` also moves its `NonNull`/`Nullable` annotations to `androidx.annotation`. This class should match them.

I considered converting this file to imports, the way the sibling classes are written, so the package prefix would appear only once. That would reshape the whole file, though. Keeping the fully qualified style and changing only the prefix keeps the edit to a plain rename, which is easy to check against the unchanged logic. I also considered keeping the old `com.sanse.o2o.R` references as they are. They probably would not resolve now that the package is renamed, and they would split resource lookups across two package names, so I point all of them at `com.brivivio.mo2o.R`.

The binding logic must not move. The dirty-flag masks stay as they are: the image and the title/time text update under the 0x5 block, and the praise count under 0x7. `GlideBindUtils.loadImage` stays the same, and so does the `super(bindingComponent, root, 1)` call. The tag check in `bind` compares against `"layout/view_news_item_0"` and must stay exactly that, because it refuses any root whose children would not line up with the bindings array. The layout name `view_news_item` is unchanged; only the class that owns the resource id changes. The parentless `inflate(inflater, null, false)` path also stays as it is.

Beyond this file, every other binding class in `com.brivivio.mo2o.databinding` and `com.brivivio.mo2o` needs the same two renames. Afterwards I should search the whole project for any remaining `android.databinding`, `android.support.annotation` or `com.sanse.o2o` reference, since one leftover is enough to break the build. Whether the build configuration already enables AndroidX and data binding for the new package still needs a look, because these classes rely on it.

For tests, the first bar is that the module compiles with no old-package references left. After that, I would inflate `view_news_item` through both `inflate` overloads and check that the returned binding's fields are non-null. I would call `bind` on a view with a different tag and confirm it is refused. Finally, I would set values that dirty both the 0x5 and 0x7 groups and confirm that `tvNewsDesc`, `tvNewsTime` and `tvGoodsNum` show them.